The store home shows shelves such as new, free and on promotion, and each is a cached book list the store serves. The app has no way today to ask the store web service for a page of such a list. It can only search books. The shelves need to be paged from the store: a page of books, the total count, the sort keys of the page's first and last books to continue from, and the list's version. A reply that cannot be read or is refused should come back as a failing status, never as a crash.

StoreAPI already wraps each store call the same way. It sends callSecure with the method name and request, parses the body with GsonX into a ResponseBody through a type token, and turns the reply's status into success or failure. userSearchBooks is a suspend function returning Result<Status, Data>, and that is the shape the manager's coroutine code wants, so I follow it rather than the callback-style success/failed form used by the TOC call. The request and data classes for userGetCacheBooks are going into a new cache model package, and I import them here.

The edge cases come from parsing. A malformed body makes GsonX throw JsonParseException. I catch that and treat it as a null reply, then resume with Status(false, -2, "unreadable reply") so the caller gets a failure and the coroutine never hangs. A successful status with a null data field becomes an empty UserGetCacheBooksData: total 0, no keys, no version, an empty book_list. The manager then reports CacheBookEmpty instead of CacheBookLoadFail. A non-success status passes through as-is. A transport error goes to the error lambda and resumes as a failure with its code and description.

This also needs a UserGetCacheBooksTypeToken for ResponseBody<UserGetCacheBooksData?>, which probably sits beside the other type tokens and has to be added there. StoreManager.getCacheBooks and the interface method build on this call. The test should pin down the shelf outcomes against the stub server. The NEW shelf comes out newest first with the right total, and the next page continues from the last sort key. Category filtering works. An empty shelf reports CacheBookEmpty, and an unavailable server reports CacheBookLoadFail.